When a user starts a camera capture on the new-souvenir screen and then cancels it, or the capture fails, the screen still behaves as if a camera photo was chosen. The same happens when a gallery pick cannot be loaded: the stored path for that pick is kept and any earlier camera choice is cleared. The stored image path should only change once a photo has actually been captured or picked and is shown in the preview. A failed or cancelled attempt should leave the previous choice intact.

Right now `takePhotoFromCamera` inserts an empty MediaStore entry, and before launching the camera it resolves that URI into `pathFromCamera` with `getRealPathFromUri`. The gallery branch of the result handling does something similar. As soon as `data.getData()` comes back it sets `pathFromGallerie` through `FileChooser.getPath` and clears `pathFromCamera`, and only after that does it try to decode the bitmap. So both paths are committed before we know an image exists. If the user backs out of the camera, `pathFromCamera` still points at an empty MediaStore row. If `getBitmap` throws an `IOException` on a gallery pick, the gallery path is stored anyway and the camera choice is gone, with nothing in the preview to explain it.

The fix is to record each path only after the bitmap has been set on `img_souvenir` and added to `bitmaps`, inside the same try block. Then any exception skips the assignment. For the camera, I compute `pathFromCamera` from `imageUri` right after `bitmaps.add(correctBitmap)`. For the gallery, I set `pathFromGallerie` and reset `pathFromCamera` right after `bitmaps.add(bitmap)`. I could instead clear the paths in the cancel and error branches, but that would wipe a previously valid choice, which is the opposite of what is wanted. The javadoc on `takePhotoFromCamera` needs to say the path is stored once the photo is shown. One thing probably still needs checking: the empty MediaStore row inserted on a cancelled capture is not deleted here.

A test should cover three cases. Cancelling a camera capture leaves `pathFromCamera` unchanged. A gallery pick that fails to decode leaves both paths unchanged. A successful gallery pick sets `pathFromGallerie` and clears `pathFromCamera`.